On the "all skills" list screen, the next page can be requested again while an earlier request for that page is still pending. Fast scrolling or repeated pull-up can therefore fire several requests for the same page. This probably shows up as duplicated entries or wasted network calls. The screen should start at most one page request at a time. It should still allow a fresh attempt once the pending request ends, whether it succeeded, failed, returned an error, or was stopped.

Right now loadSkillAllList only checks pageIndex <= totalPageCount before building a RESTHttp request with loadKnowledgeListCallBack. pageIndex changes only when onSuccess handles a response; the existing comment there says an empty or missing KnowledgeData array leaves it unchanged. So between starting a request and its response, the guard still passes for the same page. Each extra trigger sends another request for the same page. When the responses come back, the items can probably be added more than once, or pageIndex can jump ahead.

I'll add an in-flight boolean to the activity. loadSkillAllList checks it together with the page bound and sets it before it builds the request. Every exit path of the callback has to clear it: onSuccess, onResultError, onFailure, and the currently empty onStopped. If any path is missed, the screen locks up and never loads another page. I clear it at the top of onSuccess, before parsing, so a later problem in that method doesn't leave the flag set. Another option is to cancel the old request and start a new one, but the callback has no cancellation hook in these lines, and dropping the new trigger is simpler. It also fits because the new trigger asks for the same page anyway. Everything runs on the callback path, which is probably the main thread, so a plain field is likely enough; I'd still check that RESTHttp delivers callbacks there.

A test should pin down three things. First, two calls to loadSkillAllList in a row produce only one request. Second, after each of the four callback outcomes, a further call sends a new request. Third, the existing pageIndex <= totalPageCount bound still stops loading past the last page.